The floor controller misbehaves when its floor data is set more than once, or when the lowest group is left out. Rows pile up on every reload, and selecting a floor by its group index highlights the wrong row whenever floors below upFloorId are skipped. Each reload should show exactly the current floors, and selecting by group index should always highlight the matching row.

Right now the setup method walks groups from the last one down to index upFloorId - 1 and appends each one to mFloorDatas without clearing it. So a second load leaves the old rows in place and the list grows. setSelectedByGroupId maps an id to size - 1 - id. That only holds when the list covers every group from index 0. With 6 groups and upFloorId 2 there are five rows for groups 5..1, and id 1 should map to position 4, but the current formula gives position 3.

I'll clear mFloorDatas at the start of the load so the list is replaced, not appended to. I'll also shift id by upFloorId - 1 before using the existing formula. I prefer shifting the input over rewriting the formula because the comparison with mCurrentSelectedPosition and the out-of-range handling in setSelected both stay as they are. With upFloorId 1 the shift is zero, so the old behaviour holds. Ids below upFloorId - 1 now give positions at or past size, which setSelected ignores. The Megvii controller has the same two problems and needs the same fix, and the comments in both should be updated. Tests should cover repeated loads keeping the row count, and the upFloorId 2 mapping.